The holder this click listener fills before starting a purchase flow has fields named flagged, owner and delegate. These names do not say what each field holds, so the purchase path is hard to follow. The fields should get clearer names, and behaviour must stay exactly the same.

Today the listener builds a StorageHolder. It sets flagged from a single-product check on the product JSON's non-empty packageName. It sets owner to a new ModeParams(18) and delegate to an empty ArrayList, fills extra from the product list, and hands the holder to billingManager.launchBillingFlow. None of the names flagged, owner or delegate say what the field means. I am giving them names that read better at the use site: enabled, subject and pipe. The same kind of cleanup is happening in other files, for example the field renames on FendariaV1 that the menu listener uses.

This is a rename only. I could put comments next to the old names instead, but that leaves the names misleading wherever else they are read. Every assigned value and the IllegalArgumentException guard stay as they are. The StorageHolder declaration has to change in the same step, and so does every reader of these fields, probably inside the billing manager. I still need to search the project for those readers. A test should check that the holder passed to launchBillingFlow carries the same values as before: the boolean, a ModeParams built with 18, an empty list, and the converted extra.